The shared wait helper in the SyledexView tests moves Robolectric's main looper forward by 20 ms per iteration while only 5 ms of real time passes. View timers, like the overlay loop that stops 500 ms after the last result, then fire before the real camera thread and decoder catch up. Tests should see main-looper time advance no faster than real time.

Right now waitFor calls idleFor(20 ms) on the main looper, checks the condition, and then sleeps only 5 ms with SystemClock.sleep. Under Robolectric that sleep probably doesn't pace anything real: it likely moves the fake clock rather than blocking the thread. So the fake clock the view's handlers run on gets ahead of the real threads doing camera delivery and decoding. A timer measured on the main looper, such as the 500 ms overlay shutdown after the last result, can expire while the decoder is still working on the frame that would have renewed it. That makes tests flaky. The fix is to block the thread for real, for the same 20 ms the looper advances. I'm using LockSupport.parkNanos(20_000_000L) so the wait doesn't go through Robolectric's clock, and I'm removing the now-unused SystemClock import.

The 10-second bound stays on System.currentTimeMillis, as before. Once looper time is tied to real time, anything that depended on jumping the clock has to do it on purpose. The decode-time frame skipping needs idleFor of a second between feeds. Taps need the double-tap timeout idled explicitly so a later tap isn't taken as the second half of a double tap. The javadoc on waitFor should state the pacing so nobody speeds it up again.